The bottom ad bar in the reader keeps refreshing ads when the reader page is paused or the bar is hidden. Nobody sees those impressions, and they cost requests. Refreshing should stop while the page is paused or the bar is off screen, and pick up again when the bar is visible. Callers also need a way to know whether an ad is currently displayed.

The view already runs a refresh timer through the handler it implements as Handler.Callback, and it has startRefreshTimer and cancelRefresh. The host page and the code that hides the bar have no way to tell it about lifecycle or visibility changes, so the timer keeps firing in the background. I plan to add onPause and onResume for the page lifecycle, and onShow and onHide for the bar. A suspended flag set by onPause stops onShow from restarting the timer while the page is paused. onResume clears the flag and restarts the timer only when getVisibility() is VISIBLE. I don't want to override onVisibilityChanged, because then the host could not tell "paused" apart from "hidden". I also plan to add isShowing, which is true only when adFrame is non-null, holds a child and the view is VISIBLE.

The host activity or fragment and the code that toggles the bar still need to call these methods. I'll need to check those call sites. Tests should cover: no timer restart on onShow after onPause, a restart on onResume only when the bar is visible, onHide cancelling the timer, and isShowing being false when the frame is empty or the view is hidden.